The date listener and the brand and product spinner setup in the sale-out question screen are hard to read. The date callback uses positional parameter names like arg1, arg2 and arg3, so it is not obvious which one is the year, the zero-based month or the day, and the comment about the month offset refers to these opaque names. The spinner code uses generic names like dataAdapter1 and arrProduct1. I want these renamed so the intent is clear to the next person who touches this code, with no change in behaviour.

Right now myDateListener's onDateSet receives (DatePicker arg0, int arg1, int arg2, int arg3). It builds a Calendar with c.set(arg1, arg2, arg3) and later writes the field as day/month+1/year using arg3, arg2 + 1 and arg1. The comment above it explains the zero-based month in terms of "arg2 + 1". The code is correct, but a reader has to know the DatePickerDialog callback signature by heart to confirm that arg3 is the day and arg2 is the month. The likely mistake is a future edit that swaps them or drops the +1, and the current names do nothing to prevent it.

I'll rename the three integer parameters to year, month and dayOfMonth, which follow the platform callback's parameter order. The comment will then say "month + 1". Both setText calls switch to the new names: the one inside the start/end range check and the one in the else branch. Each still pads the day and month to two digits with %02d and appends the year unpadded, so the displayed format does not change. I'm leaving arg0 alone because the DatePicker is never used, and renaming it adds nothing.

In selectBrand, the adapter local dataAdapter1 becomes brandAdapter. In selectProduct, dataAdapter1 becomes productAdapter and arrProduct1 becomes arrProduct. The trailing "1" looks like a leftover with no matching "0" or "2" in these methods, and it hints at a relationship that doesn't exist. Both methods use the same name dataAdapter1 for different adapter types (CustomSpinnerIconAdapter and CustomSpinnerAdapter), which makes searching confusing. arrProduct is captured by the anonymous OnItemSelectedListener, so it must stay final and every reference inside the listener has to move with it. That covers the setText of the product name, the loop clearing isChecked, and setting isChecked on the chosen position. Missing one of those would fail to compile, so the compiler catches it.

I considered going further: extracting the date formatting into a helper, or replacing the string concatenation with a single String.format or SimpleDateFormat. That would remove the duplicated setText. But it changes more than a rename and risks subtle format differences, like padding the year or locale effects. I'd rather keep this change purely cosmetic so it is trivially reviewable. The listener parameters named arg1 in the onItemSelected callbacks, which are the clicked View, are also left as is. They are unused, and the task is about the date values and the adapters.

Edge cases are unchanged, since no logic moves. The future-date rejection, the start/end range check with CalendarUtils.compareDates, the parse exception handling, and the prompt entry at index 0 of arrProduct starting with isChecked true all behave as before. selectedProductPosition is still position - 1. I should still do a quick project-wide search for dataAdapter1 and arrProduct1 to confirm they are only locals here. They're declared inside the methods, so nothing outside can depend on them.

For tests, a behaviour-preserving check is enough. Invoking onDateSet with, say, year 2023, month 0 and day 5 (within range or with no range configured) should put "05/01/2023" into et0. A date after today should leave the field untouched. Selecting a product should set et2 to that product's name and mark only that entry as checked. If such tests exist, they should pass unmodified.